In Tab3Fragment, the loop that builds one page per tab title names its fragment variable `tab2SingleFragment`, even though it holds a `Tab3SingleFragment`. The misleading name suggests the wrong tab to anyone reading it. The variable should have a neutral, accurate name, and behaviour should not change.

The loop in Tab3Fragment goes over the titles "动漫", "唯美" and "经典". For each one it creates a Tab3SingleFragment and adds a tab to the QMUITabSegment. It passes the title under the "tag" argument, then appends the fragment to the list that feeds the FragmentAdapter. The local variable is named `tab2SingleFragment`, which reads as if it belongs to the second tab's fragment class. That is probably a leftover from a similar loop elsewhere. I'm renaming it to `singleFragment`, which is accurate and doesn't repeat the tab number. Naming it after the class would just echo the type on the same line.

This is a local rename only, so nothing outside the loop changes. The titles, the "tag" key, the order of tab and fragment creation, and the adapter wiring all stay the same. The comment says the titles must match the asset files, and those strings are untouched. It fits the same cleanup happening across the project, such as `param1Int` becoming `id`. There is no behaviour to test beyond the screen still showing three tabs with their pages in order.